The click handlers in the view-binding classes for the share popups cast the clicked view to the handler's TextView parameter. They call Utils.castParam without saying which type they expect. The cast should name the expected class explicitly. A wrong view type should then produce a clear error that names the method, the parameter and the expected type. It should not fail on an implicit cast that gives no context.

Each DebouncingOnClickListener in the share popup binding calls Utils.castParam(v, "doClick", 0, "onClick", 0) and passes the result to target.onClick, whose parameter is a TextView. That form carries no class, so the conversion relies on generic inference. The cast to TextView probably happens at the call site through an erased type parameter. Any failure would then skip castParam's own descriptive handling. The comment already claims castParam throws if share_tv_1 to share_tv_3 are not TextViews. It only holds for certain if castParam knows the target type.

I'll switch every call to the overload that takes TextView.class as a final argument, so castParam can check and cast with the method and parameter names on hand. A cast at each call site or a change to the onClick signature would lose that context. The same edit goes into LiveSharePopupWindow's onClick and onShareClick bindings, and probably into other generated binders. I still need to check that the Utils version in use offers this overload. A test should bind a non-TextView to one of these ids and assert that the error names the method and TextView.